This video grid fragment does not build against the libraries the app actually depends on. It refers to event-bus, reactive-stream, scheduler and resource helper types that do not exist in the project or do not match the real APIs. It also calls RecyclerView and GridLayoutManager members that are not part of AndroidX. The fragment should compile and behave as its comments describe: it reloads when its string event arrives, scans videos off the main thread, fills the grid, and shows the popup menu with its background. Until it builds, the module that contains it cannot ship.

Today the fragment registers itself on a bus through `EventBus3.getDefault()`, with a guard in `onStart` and an unregister in `onDestroy`. It marks `onMainEvent(String)` with an `@EventHandler` annotation, yet it already imports `ThreadMode` from greenrobot. It scans MediaStore by calling `Observable2.create(this::scanVideoFiles)` on `WorkerSchedulers.io()`, delivers results through `MainSchedulers.mainThread()` into an `Observer3`, and takes a `StreamEmitter` in `scanVideoFiles`. In `onViewCreated` it builds `new GridLayoutManager(3)` and calls `recyclerView.a(new RecyclerView.h() {})`. Those names are unclear and match nothing in AndroidX. The popup background comes from `CompatResources`, and navigation goes through `AppNavigatorImpl.instance`.

None of these wrapper names line up with the real dependencies, so the file cannot compile. The mismatch is more than cosmetic. The real greenrobot bus finds handlers only by its own `@Subscribe` annotation. With `@EventHandler` in place, `onMainEvent` would never be found, and registration would probably fail outright because the subscriber has no handler methods. The neighbouring activities are moving to the same real types: greenrobot `EventBus`/`Subscribe`, RxJava 2 with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Disposable`. I want this fragment to use the same vocabulary rather than keep its own shim layer.

So I am switching straight to the library types and not adding adapter classes. `Observable.create` accepts an `ObservableOnSubscribe`, and its `subscribe(ObservableEmitter)` declares `throws Exception`. That means `scanVideoFiles` keeps its signature and only its parameter type changes to `ObservableEmitter<List<TimedFile>>`, and the method reference still fits. The RxJava 2 `Observer` interface requires `onComplete`, so the anonymous observer needs an empty one. `onSubscribe` takes a `Disposable`. I am leaving it empty as before; the subscription still is not disposed when the fragment goes away, and I am not changing that here. For the grid I use `new GridLayoutManager(context, 3)` and `addItemDecoration` with an empty `RecyclerView.ItemDecoration`. That preserves the current "no decoration" behaviour, just through the real API. For the popup background, `AppCompatResources.getDrawable` is the AndroidX equivalent, and it also inflates vector drawables on older platforms.

I need to check a few things against the rest of the project. `context` must already be assigned before `onViewCreated` runs; it is probably set in `onAttach`, but I should confirm it. `AppNavigatorImpl` must expose `INSTANCE` and still offer `runTodo401(Activity)`. That looks like a Kotlin-style singleton, but I should verify it instead of assuming. The build needs `androidx.appcompat`, RxJava 2 with RxAndroid, and greenrobot EventBus on the classpath, and other files in the module need the same migration so no leftover wrapper imports remain.

Most behaviour must stay the same. The `isRegistered` guard in `onStart` still prevents double registration, since that method runs on every return to the foreground while unregister happens only in `onDestroy`. `onMainEvent` still ignores empty strings and only sets the stale flag. The rescan still waits for `onResume`, and clicking through to the studio still sets `needsReload` before navigating. The scan itself, meaning its projection, sort order and file checks, is untouched. Errors still only print a stack trace.

A test should first pin down that the fragment compiles and registers without throwing. Posting a non-empty recognised string on the bus should mark the list for reload, and the next `onResume` should trigger a scan. Posting an empty string should change nothing. Going to the background and back repeatedly should leave exactly one registration. The scan should run off the main thread and deliver the list on the main thread, and the grid should lay out in three columns. The popup menu should open with its background drawable.